A ValueTimeChart built with an empty value array crashes. The constructor throws an index-out-of-bounds error, and computing fill data for an empty raw series fails when it sizes its output array. An empty series should be handled without an exception.

The constructor copies valueArray and then always computes time as the last element minus the first. With a zero-length array both indices are out of range, so construction throws. I guard that assignment with a length check. When the array is empty, time keeps whatever value the field already held, probably its default. I still need to confirm that the render code tolerates that value for an empty chart.

The fill-data method has a separate problem. After its early null return, it sizes outFillData as (valueRaw.length - 1) * 4. For an empty valueRaw that is a negative size, which throws. I clamp it with Math.max(0, ...) so an empty input yields an empty array. The loop bound valueRaw.length - 1 already skips the body in that case. A one-element input already gave a zero-length array and is unchanged. Tests should construct with an empty array without an exception and get an empty fill array from an empty series.